Tapping sign-out in the side menu logs the user out at once, with no chance to back out. The side menu should first ask "Are you sure you want to sign out?" and sign out only on confirmation. Cancel should close the prompt and do nothing else. This keeps a stray tap from ending the session. Separately, the side menu model no longer compiles, because the shared view model's constructor parameter is now `onStateChanged`.

Right now SideMenuNativeViewModel builds the shared SideMenuViewModel with `onStateUpdate = ::onStateChanged` and mirrors its state into a StateFlow. The only sign-out path is `logout()`, which calls `repository.logout()` directly. The shared constructor's parameter is now `onStateChanged`, as in the MainTabs and Workgroup wrappers, so I rename the argument here. For the prompt I want a visibility flag that a composable AlertDialog can read. The shared SideMenuState comes from the common module, and this dialog is purely Android UI state. So I keep it out of that state and hold it in a Compose `MutableState<Boolean>` on the native model.

The dialog drives changes through a small `dispatch` that takes a sealed action type with ShowSignOutModal and CloseSignOutModal. It sets the flag true only for ShowSignOutModal, so any other action closes the dialog. Confirm closes the dialog and then calls `logout()`. Dismissing by tapping outside or by cancel only closes it. The sign-out entry in the side menu probably still calls `logout()` directly and needs to dispatch ShowSignOutModal instead; I need to check that. A test should pin that Show sets the flag true, Close sets it false, and that showing and closing never trigger logout.